The constructor parameters for the game object and the J instance have different cryptic names from one screen and map class to the next: gme, jmp, resources, data, Game, and, g. The same thing is hard to recognise across files. The game should always be called game, the J instance jumper, and the Ast instance assets. Behaviour must not change.

In the Log constructor the parameters are gme, assets and jmp. The body uses gme to build a fallback Ast from gme.w and gme.h when assets is null, and assigns gme to ini and jmp to j. Nothing here is broken. Readers just have to decode abbreviations that differ from sibling classes. Men calls the J argument resources, Men3 calls it data and names the Ast and, and Mp.monys uses g while Mp2.monys uses jumper for the game object, which directly clashes with the J meaning. So I am standardising on game, assets and jumper.

For Log this is a pure rename of the constructor parameters. The fields ini, ast and j keep their names, so no callers break, and the null-assets fallback is untouched. The other classes get the same treatment, including Men's field, Men3's fields, and the comments in Mp and Mp2 that mention the old names. There is no new behaviour for a test to pin down. Compiling and checking that Men still opens Log and Lvl with the same arguments is enough.